The two camcorder screens, the general one and the chaptered one that records clips per module, each carry their own copy of the same camera handling. That covers opening and closing the camera with the screen, the flash and front/back switches, the camera-error dialog, and the 100 ms timer that ends a clip at its limit. Any fix to one silently misses the other. I want both screens to share one implementation, with identical recording behaviour. Separately, in the chaptered screen's module list, each row's title and clip count should actually appear.

Today shiyeCamcorderActivity extends Activity directly and implements VideoRecorderStateChangeListener and ClipRecorderStateListener itself. In onCreate it keeps the screen on, sets the layout, and builds a ClipVideoRecorder on the surfaceview. It wires the flash and camera-switch buttons into its general click listener. It opens the recorder in onResume, showing a dialog that finishes the screen on CameraHardwareException or CameraDisabledException, and closes it in onPause after stopping any running clip. A Runnable posted every TIMER_INTERVAL updates tvTimer and, once the clip duration reaches clipLimit, calls endClip(true) and toasts the maximum tip. CamcorderActivity holds an almost line-for-line copy of the same camera, switch and timer plumbing.

The cause is plain duplication. I am pulling the shared part into an abstract base activity that both screens extend. Its setUpRecorder(layout) does the window flag, the layout, the recorder and the switch listeners. It owns the handler, the timer, the camera error dialog and the lifecycle. Each screen supplies only showRecordingTime(), which draws its own time display and reports whether the limit is hit. I considered a helper object the activities delegate to, but the lifecycle hooks and the listener interfaces sit naturally on the activity. A base class removes the most code with the least wiring.

In this screen, onCreate calls setUpRecorder and then finds only its own views. The flash and camera-switch cases leave the click listener, and so do the onResume, onPause, onDestroy and showCameraError overrides. stopClip becomes a protected override, so when the base ends a clip, the module logic still applies: too short means cancelClip plus the minimum toast, otherwise the clip is kept. showRecordingTime sets tvTimer to the module's stored duration plus the current clip and returns duration >= clipLimit. onClipRecorderStateChange must call super first. The base probably uses that callback to start and stop the timer and to disable the camera switch while recording. Without super, the timer would never run. The shutter icon swap stays here.

The main edge case is the limit path. The old timer called endClip(true) directly, whereas the limit now goes through my stopClip. That is only correct if clipLimit is never below the minimum clip length, or a clip that hit its limit would be discarded. I need to check where clipLimit is computed from the module's remaining time and ensure a module cannot start a clip whose limit is shorter than the minimum. Leaving the screen mid-clip should still keep a long-enough clip, as the old onPause did. I should confirm the base's pause path calls the overridable stopClip.

While in the adapter, I am fixing the row title lookup. getView looks up R.id.tv_name in shiye_camcorder_adapter, but the row's text view is probably tv_company_text. I should check the layout, since a missing id would give null on setText. CamcorderActivity gets the same conversion in parallel, and its layout must also provide surfaceview, switch_flash_mode and switch_camera_button.

To test: the flash icon toggles, and the camera switch resets it to off. Where there is no front camera, the switch is hidden, and it is disabled while recording. The timer shows the module total plus the clip and stops at the first 100 ms tick at or past clipLimit, keeping the clip with the maximum toast. Pausing mid-clip keeps long clips and drops short ones. Each module row shows its title and segment count.